The ride-code tab tests drive a standalone host activity that holds the fragment. They never go through the real main screen, so nothing checks that tapping the 刷码乘车 tab in the tab bar actually shows the code. Several behaviours are also untested: the logged-out tip text, that logging out clears a displayed code and returns to the login state, and that the banners, the custom bus code, the bill, and the "more → 卡片说明" entries each open the right mini-app or page. These tests should cover the tab as users reach it, and should stay independent of test order.

Right now `open()` builds a `BusCodeHostActivity` and reads the fragment from its `fragment` field. Both `qr()` and the screen wrapper depend on that host. It proves the fragment works on its own, but not that `MainActivity` attaches it at tab index 2 or that a click on the tab bar reaches it. I want `open()` to build `MainActivity`, idle the looper, and click `tabBar.getChildAt(2)` the way a user would. Then it should idle again. After that, a small `fragment(screen)` helper can search the support fragment manager for the `BusCodeFragment` instance. It fails with a clear assertion if the tab never attached one. `qr()` then reads `ivUnable` through that helper instead of through the host field.

Using the real main activity has a cost: state leaks between tests. Login state travels on a posted channel. The `logout()` method currently runs only `@After` and then leaves the logout post pending. I suspect a pending post on that channel causes the next test's posts on the same channel to be dropped. So I'll annotate `logout()` with both `@Before` and `@After` and idle the main looper right after calling `LoginManager2.INSTANCE.logout()`. That way every test starts logged out with no pending delivery. A comment should say why the idle is needed, since it looks redundant otherwise.

For the logged-out test, the screen already shows "您还未登录" and "去登录". I also want to pin the tip text itself. Reading `getErrorTipsRes()` from the view model and resolving it should give "登录后即可使用乘车码". This separates the tip from the button label, so a swapped resource would be caught. In the code-shown test I'll add a logout at the end. After it, I'll wait until `qr(screen)` returns null and assert that the status code is 20, the not-logged-in state. This checks that logout is observed live, not only on a fresh start.

The new navigation test logs in and opens the tab. It waits for the banner to report two real items, which is what the MODE55 backend data should yield. Then it records how many `MPNebula` start requests already exist and only looks at the new ones. The banner's `ViewPager2` wraps a `RecyclerView`, so I take its first child and wait until it has a page view before clicking. Next it clicks `customized_bus_code`, `bus_bill`, and `code_more`. "卡片说明" lives in the popup window, not the activity, so a `press` helper searches the topmost root view for that text, clicks the first match, and idles. It deliberately doesn't follow into any activity that gets started.

The assertions check the order and targets. The banner opens app 2021000000000055 at pages/index/index. The custom code opens the check-ticket mini app at its checkTicket page. The bill opens the order-list mini app. The card note opens the cardExp.html URL with `activityStarted` set. Tracking a starting index matters because requests from earlier tests accumulate in the same list.

One edge case: the banner could render before its adapter settles, which is why both waits are there. The popup window must be the last root in `screen.roots()`. If that assumption breaks, `press` will fail with an index error instead of a silent pass. I also need to confirm `MainActivity` exposes `getBinding()` with a `tabBar`, and that the `MPNebula` test double records `appId`, `params`, `url` and `activityStarted`. The user-center tests will use the same tab-clicking pattern, so those accessors have to hold there as well.